In the Mixlington dimension, the biome provider answers single-position biome lookups, but bulk queries over an area do not give matching answers. Chunk biome arrays, coarse generation grids, "is this whole area allowed" checks and "find a suitable spot" searches can report biomes that differ from what a single-block lookup gives for the same coordinates. Terrain, decoration, structure placement and stored chunk biome data can then disagree with each other. Every area query should agree with the per-position result.

The provider inside WorldMixlington keeps its own list of biomes and returns it from func_76932_a. Biome choice for a single position probably comes from its override of func_180631_a, which the test treats as the reference. The area-based methods are not overridden, so they probably fall back to the base provider's behaviour. That behaviour most likely does not consult func_180631_a at all. Chunk biome arrays, generation grids and biome searches can therefore drift from the per-block answer. The fix is to route each bulk query through func_180631_a so there is only one source of truth.

I will override all four methods. func_76931_a fills a width-by-length array at block resolution. func_76937_a does the same at quarter resolution, shifting each coordinate left by two. func_76940_a takes a block centre and radius, walks the quarter-resolution cells covering that range and fails on the first biome not in the allowed list. func_180630_a walks the same cells and uses reservoir sampling with the supplied Random. That picks uniformly among the matches without building a list, and it returns null when nothing matches. A plain nested loop is slower than a cached layer stack, but it is simple and correct.

For edge cases, a null or too-short reuse array gets replaced, while a longer one is reused. cacheFlag is ignored because there is no cache. The arithmetic right shift floors negative coordinates, so cells west or north of the origin line up. The test should fill a 16-by-16 block array at an offset that is not chunk-aligned and check with assertSame that each entry matches func_180631_a at x plus i mod 16 and z plus i div 16.